The range coder's encoder and decoder fall apart on ordinary data. Round-trips produce corrupted output as soon as the range's top bit is set, a byte of 0x80 or above is read back, or Low carries past 32 bits. Comparisons, divisions and shifts act on negative numbers where the algorithm expects unsigned 32-bit values. Bit-level and direct-bit decoding return wrong symbols. I need Encode/Decode, EncodeBit/DecodeBit and the direct-bits paths to treat Range, Code and Low as unsigned 32-bit quantities, so that anything encoded decodes back to the same symbols.

Range and Code are Java ints and Low is a long, but the coder's arithmetic assumes unsigned 32-bit values. Every `Range < kTopValue` check is signed, so once Range has its top bit set it reads as negative. Normalization then fires when it shouldn't, and Range gets shifted left into garbage. `Range /= total` and `Code / Range` are signed divisions. `Range >> numTotalBits` and `Range >>= 1` are arithmetic shifts that drag the sign bit down. Any state with the high bit set, which probably includes the state right after initialization, goes wrong from the first symbol.

The decoder has a second, independent fault. Each byte is pulled in as `(byte) Stream.read()`, which sign-extends. Any input byte of 0x80 or more ORs all ones into the upper 24 bits of Code. On the encoder side, `Low += newBound`, `Low += Range` and `Low += start * ...` add a sign-extended int into a long. The ShiftLow test compares `(int)Low` against `0xFF000000` as signed ints. The final `Low = ((int)Low) << 8` also sign-extends back into the long. Together these break the carry detection that looks at `(int)(Low >> 32) == 1`.

I could widen Range and Code to long and mask everywhere. That would touch every field use and probably callers too. I'd rather keep the int fields and make each operation unsigned where it matters. Comparisons go through Integer.compareUnsigned, divisions through Integer.divideUnsigned, and right shifts become `>>>`. Bytes come in as `Stream.read() & 0xFF`, and every int added into Low is masked with `0xFFFFFFFFL`. In Encode, the product of start and the divided Range can overflow 32 bits. I'll mask that product too, so it wraps the way uint arithmetic would. After ShiftLow shifts Low left by 8, I mask it to 32 bits. Each later addition is then at most 32 bits, so Low stays below 2^33, and bit 32 alone signals a carry.

DecodeDirectBits relies on a branch-free trick. `t = (code - range) >> 31` gives -1 or 0, so `t - 1` is -2 or -1 and `1 - t` is 2 or 1. Neither the mask nor the result bit comes out as intended. Switching to `>>>` makes t equal 1 when the top bit of `code - range` is set (code below range in the normal case), otherwise 0. Then `t - 1` is all ones only for a 1 bit, and `1 - t` is the bit itself. The comment describing t has to change to match. Range in that loop also needs the logical shift, and its normalization check needs the unsigned comparison.

EncodeBit/DecodeBit must stay symmetric. newBound is computed the same way on both sides with `>>>`, and DecodeBit's `Code < newBound` becomes an unsigned compare. In GetThreshold I also keep the side effect of storing the divided Range. Decode presumably depends on it, so the assignment stays inside the divideUnsigned call. At end of stream, `Stream.read()` returns -1, which now becomes 0xFF rather than all ones. That is worth a separate look at how EOF should be handled, but this work doesn't address it.

A test should round-trip through the encoder and decoder. It needs symbol sequences that drive Range through values with the top bit set. It needs an encoded stream containing bytes of 0x80 and above, and enough cases to force carries out of Low. Direct-bits encoding should be checked with values whose upper bits are set, at several numTotalBits widths. EncodeBit/DecodeBit should be checked with both symbols and varied size0. The assertion is exact equality of decoded symbols with the encoded ones.